On the hot-live page, the top game tab strip shows every tab title at a fixed 15dp, no matter where the pager is scrolled. The tab that is selected or being scrolled toward should grow a little while swiping, so users can see which game tab is active.

Right now HotLive sets up mTopGameTab with a text color resource and a single setTextSize of 15dp. The comment next to it admits the strip has no text-size growth while scrolling. So every title stays at 15dp, and the only sign of selection is the state color from R.color.state_text_game_tab. I want the tab strip to take a base size and an extra size, and to interpolate the active title's size from the pager scroll offset. The call site then passes 15dp as the base and 3dp as the extra instead of just setting one size.

I'm putting the logic inside the tab strip's scroll handling, not in HotLive with a page-change listener. The strip already tracks position and offset for its indicator, so the size can follow the same values. That also keeps the fragment down to a single configuration call. The tab view class probably needs a new method, updateTextSizeWhenScroll, and callers that use plain setTextSize should still behave as before. Things to check: at offset zero only the selected tab is enlarged, the sizes of the two neighbouring tabs add up to a smooth hand-off, and a tab tapped directly without dragging ends up at 18dp while the rest go back to 15dp. A test should pin down the sizes at offset 0, 0.5 and 1.